The account tests can't yet cover Facebook login, logging in and out from the action bar, or a user who has no client at the chosen studio. They need to start at a studio picked by name, drive the action bar's drop-down and other popup menus, and query the studio directly. Today each test class keeps its own copies of such helpers, and a Facebook session can carry over from one test into the next. The shared test base should cover all of this and reset the Facebook session between tests, so every job test starts clean.

The shared base class resets the app's credentials manager and the static token and user in MBAuth between tests, but it leaves the Facebook SDK's current access token alone. The new Facebook tests set a session to log in, so that token would leak into later tests and change what the login screen does. I'll clear the current access token in the same reset, next to the MBAuth fields.

chooseStudio() starts the splash screen and builds the studio picker. If there is more than one gym, it walks the spinner from the last item down and calls setSelection on every item whose SelectionItem tag is set. The last call wins, so it always lands on the first studio. ScheduleJobsTest has a private chooseStudio(name) that matches on SmartSpinner.getItemName, and the Facebook test needs a particular studio, Lotus Riverside, too. So I'll give the base version an optional name, with null meaning the first studio, and let the no-argument form call it with null. I'll cast the spinner to SmartSpinner so getItemName is available. The loop will go forward and stop at the first item that is a studio and, when a name is given, matches that name. Then setSelection is called once with that position. That drops the odd backwards pass and lets ScheduleJobsTest delete its own copy. One point to keep in mind: the name is only looked at when the credentials hold more than one gym. With a single studio the picker step is skipped, whatever name is passed.

I'll also idle the main looper right after setting up the picker. The getGyms() check and the spinner contents probably depend on work that the activity posts during setup. Without idling first, the size check could read stale data, and the spinner might not be filled yet when I search it.

For the action bar, the new tests need to open R.id.actionbar_navigation and pick "Log in" or "Log out" by their string resources. A drop-down and a popup menu both open in their own window, so I'll look through WindowManagerGlobal's root views from the newest down. In each one I find the first ListView, and click the child that shows the title, reusing shows(). The click goes through performItemClick, so the app's own listener runs the way it does when a user taps. If no window lists the title, the helper throws an AssertionError naming it. Only children the ListView has actually laid out get searched, which is fine for short menus. The small recursive find-by-type and the shorter ViewGroup name come along with this. ScheduleJobsTest can then drop its WindowManagerGlobal and ViewGroup imports.

MyInfoJobsTest has a helper that runs one of the app's SOAPServerRequestAbstract requests, collects the Response.Listener answer, and waits for it. The error listener turns any error into an AssertionError. Account tests will want to check the studio's state the same way, so I'll move that helper up into the base class unchanged and delete the private copy, along with its leftover stray doc comment.

For tests, the new AccountJobsTest cases are the ones that need this code. There is a user without a client who still logs in with RESULT_OK and a null client, and a visitor who opens the login from the action bar. There is also a Facebook account that is offered sign-up first and, once linked in My account, logs Jane in as client 100001 after an action-bar logout. The existing schedule and my-info tests must still pass on the shared chooseStudio and studio helpers, and the no-argument chooseStudio must still land on the first studio.